The chat event classes, and several related action and metadata classes, call `Intrinsics.k` and `Intrinsics.f`. These names are unclear, and nobody reading the code can tell what they do. The calls should use the readable, documented Kotlin runtime helpers for parameter null checks and null-safe equality.

Behaviour must not change. Constructors still reject null for required parameters and name the offending parameter. `equals` still compares the same fields in the same way, and nullable fields still compare correctly when one or both sides are null.

Today every constructor in `ChatEvent`'s nested classes starts with `Intrinsics.k(value, "name")` for each non-nullable reference parameter. For example, `objectType` in `CancelChatNotifications`, both keys in `NavigateToAddEmojiScreen`, and `chat`, `channelId` and `permission` in `ShowChatOptions`. Each `equals` then chains `Intrinsics.f(a, b)` for reference fields, and uses `==` for primitives such as `channelObjectId`, `channelType` and the boolean flags. From how they are used, `k` acts as a "parameter must not be null" guard and `f` acts as null-tolerant equality. But the names themselves say nothing, and I can't be sure they resolve to the intended methods against the standard runtime.

The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` exposes exactly these two operations under readable names: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Swapping each call for its named counterpart keeps the arguments and their order identical. So the semantics carry over: the null check still receives the parameter name string, and the equality check still receives this-field then that-field.

I considered replacing the calls with plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency from these classes. However, the parameter-name message produced by `checkNotNullParameter` is what Kotlin callers and any existing tests probably expect, and the same pattern appears across many files. Keeping the same helper class and only correcting the method names is the smallest change that keeps behaviour aligned everywhere.

The edge cases are around nullability:
- Several fields are deliberately unchecked and may be null: `channelId` in `CancelChatNotifications`, `messageKey` in `ShareMedia`, `event` in `ShowChatOptions`, and `throwable` in `ShowError`. `areEqual` treats two nulls as equal and null versus non-null as unequal, so `equals` on those events stays correct.
- I must not add null checks for those parameters, and must not drop any existing ones.
- Primitive comparisons stay as `==`.
- In `GroupRelatedAction.JoinGroup`, `JoinStatus` is compared by reference rather than through `equals`. I leave that comparison as it is; that file is only being renamed.
- In `ChatMetadata`, only the five documented fields get the null guard; the other eight stay nullable.

The same substitution has to happen everywhere these short names appear. That includes `ChatMetadata`, where the calls are fully qualified as `kotlin.jvm.internal.Intrinsics`, plus `ChatChannelFlowUseCase` and its `ChannelChatParams`, `GroupRelatedAction` and `PollCreateAction`. Other classes probably follow the same pattern, so I'll search the whole project for remaining `Intrinsics.k(` and `Intrinsics.f(` calls rather than trusting the files I know about. The build should then confirm that no call site is left behind.

Tests should pin down the following:
- Constructing each event with null for a required parameter throws, and the message names that parameter.
- Passing null for the optional fields is accepted.
- Two instances built from equal values are equal, including when optional fields are null on both sides.
- Instances that differ in any single compared field, including null versus non-null, are not equal.
- One case on `ShowChatOptions` covers its mix of reference, int and boolean fields.